The logger interface is still called Logger2, and most callers reach it through the Logger typealias while others import Logger2 directly. That leaves two names for one contract across modules and Koin lookups. The logger should have one name, Logger, used everywhere.

Today the interface is declared as Logger2. Logger and AppLogger are typealiases for it. AndroidApplicationState asks Koin for get<Logger2>() and imports Logger2 directly. I want the interface itself declared as Logger, with logDebug taking a non-null tag and logError a nullable one. I'll keep AppLogger as a typealias to Logger so the chimera and CRM call sites that use that name still compile. Keeping Logger2 as an alias as well would be less work, but it keeps the two-name problem alive, so every reference has to move.

Because the interface itself is now named Logger, the Koin lookup in this class resolves the same binding once it says get<Logger>(). The same holds for AppStateTracker, AnchorDependencies and LazyLoggerHolder. The implementers AndroidLogger and NoOpLogger now implement Logger. The Java catalog file imports Logger, and the files that import it "as AppLogger" also need the new name. Other modules probably still mention Logger2 and need a project-wide search. A test should check that Koin resolves a Logger here and that NoOpLogger and AndroidLogger satisfy it.